Several paginated list screens each repeat the same sequence when a new filter or search starts: reset the paging counter, then detach and re-attach the scroll listener to the RecyclerView. This duplication is fragile. A short last page may have removed the listener, and a screen that forgets to re-attach it silently stops loading pages. Resetting paging should also restore infinite scroll, in one consistent step.

In TopMerchantFragment, changing the filter calls mEndlessRecyclerOnScrollListener.resetPage(startPage) and then looks up the RecyclerView by ViewIds.listRecyclerView. It removes the listener and adds it back, because a short final page can detach it. StoreListActivity does the same with R.id.formRecyclerView. MerchantListActivity wraps it in a private resumePaging helper that it calls from search, filter and sort. All three are the same two-step dance, and the remove-before-add is what keeps the listener from being registered twice.

I'm adding an overload on EndlessScrollListener, resetPage(page, recyclerView). It calls the existing resetPage(page), then removes and re-adds itself on the given view. Then all call sites use it, and resumePaging goes away. I'm keeping the one-argument resetPage, since other callers may still rely on it, and that needs a look. Ordering stays the same: reset and re-attach happen before loading the first page. A test should check that after the listener detaches on a short page, the new resetPage restores scroll-triggered loadMore. It should also check that calling it twice leaves only one registration.